The private helper in SubclassesInPackage that scans a jar for subclasses is misspelled "instpectJAR". The typo makes the code harder to search and read. It should be named correctly as part of a wider cleanup of unclear names and redundant code.

Today, when the package scan finds an existing entry that is not a directory, it hands the file to instpectJAR. That method opens the entry as a JarFile, walks its entries and adds matching classes. If the file is not really a jar, it only prints an IOException. The name is a plain typo of "inspect". Because the method is private static, the only caller I need to update is the one in the non-directory branch. Renaming it to inspectJAR changes nothing about behaviour or signature, and it keeps the JAR capitalisation that the existing name already uses.

I am leaving the method body and its error handling alone on purpose. Those are separate concerns from a rename. No new test is needed beyond making sure the class still compiles. Existing subclass-discovery tests over a jar on the classpath, if there are any, should still pass unchanged. A search for the old spelling in comments or other files is worth doing.